Our code calls KLog through single-letter methods such as `KLog.a`, `KLog.b` and `KLog.c`. This makes log statements hard to read and review, because nobody can tell the severity at a glance. Every call site, including the share success and failure logging in `LiveRoomShareUtil`, should use KLog's descriptively named level methods (info, debug, error) without changing what gets logged.

In `LiveRoomShareUtil.ShareResultListener`, `onShareSuccess` and `onShareFail` each log through `tv.athena.klog.api.KLog.b` with the "LiveRoomShareUtil" tag. Across the other call sites I can tell the letters map to levels: `b` is used for normal traces, `c` for verbose traces and `a` for exception paths. So `b` is info, `c` is debug and `a` is error. The opaque names are the whole problem. The behaviour is fine. I'll switch both calls here to `KLog.info` and keep the tag and message strings the same, including the `fail.a()`/`fail.b()` values. Those are `ShareFailResult` accessors, not logging, so they stay as they are.

I'm not adding a wrapper or a local alias, because the named methods on KLog already say what I want. The same swap has to be made everywhere KLog is called: `c` becomes `debug`, `a` becomes `error`, and overloads that take a throwable keep it. Nothing here should change the toast or listener flow, so the only thing worth checking is that the project compiles and that log output keeps the same level.